In PopMenuWindow, the popup's background is built from a bare colour value of 0. That value means fully transparent, but a reader has to rely on the comment to know it. The code should state that intent in a readable way, with the popup looking and behaving exactly as it does now.

PopMenuWindow builds a ColorDrawable from the literal 0 and passes it to setBackgroundDrawable. An ARGB value of 0 has zero alpha, so the area around pop_layout shows whatever lies behind the popup. The comment explains this, but the number itself does not. Color.TRANSPARENT is the framework constant for that same value, 0. Using it makes the line self-describing without changing anything the user sees, and it fits the wider cleanup of magic values elsewhere. An example is the handlers that now switch on HttpRequestTask.FAILED instead of -999.

I only need to import android.graphics.Color. The existing comment still holds and can stay. I'm keeping the ColorDrawable rather than dropping the background or building a drawable some other way, because a non-null background is probably what lets outside touches dismiss the popup on older API levels. Behaviour is unchanged, so a test would only need to confirm the popup still appears with a see-through surround and still closes when tapped outside.